On the profile tab, tapping the avatar should open the photo popup, and the share list should show new shares when the user returns to the tab after forwarding or uploading something. The tests do not check either behaviour, so a break in either would go unnoticed. Both should be pinned down by tests.

The Tab5 tests already click the comment and message buttons and assert which intent gets started, but they never click avatar_view. I add that click and assert that controller.get().photoPopup is showing afterwards. In the share test, the waterfall is checked once with two items and then the test moves on to another user with private shares. Nothing checks what happens when the user comes back to the tab after a share is added.

To cover that, I call the collect endpoint to add share 2002 for the same uid. Then I call Tab5Activity.setShareTabIndex(), run the controller through pause() and resume(), and fetch the list again. The list may be rebuilt on resume, so I take a fresh ShareActivity reference rather than reusing the old one. The reload is asynchronous, so the test uses waitFor until the item count reaches 3. An immediate assert would be racy. This extends only the test.